In MixedTaskHolder, the CoordinatorLayout inset-dispatch loop asks an unclearly named helper, o0.h0_2.b, whether each child fits system windows. That is hard to read and hard to trust. The check should use the standard AndroidX API, so the inset behavior is easy to follow and keep stable.

The loop walks every child of the coordinator. For each child that fits system windows and has a non-null CoordinatorLayout behavior, it passes the current insets to that behavior's onApplyWindowInsets, wraps the result in u1_2 and checks g() on it. The fits-system-windows test goes through o0.h0_2.b(child), and from the name alone I can't tell what it does. The condition it stands for is exactly what ViewCompat.getFitsSystemWindows(child) reports. Using ViewCompat gives the same meaning, needs only one new import, and leaves the rest of the loop as it is, including the behavior lookup and the u1_2 wrapping.

This only matches if o0.h0_2.b really returns the child's fitsSystemWindows flag. I still need to read it to confirm it does no extra work. If it does nothing else and has no other callers, it can probably go. This fits the nearby cleanup, where b_2 now implements OnContextAvailableListener. A test should check two things: a child that fits system windows and has a behavior gets onApplyWindowInsets, and a child that does not fit is skipped.